Preferences, the verify-code switch and activity-state checks are each reached through several overlapping entry points. Code uses GlobalPrefs through its INSTANCE, PreferenceStore, numbered variants such as getBoolean3 and putBoolean2, VerifyCodeSwitch through its Companion, and both ActivityUtils and ActivityUtils2. Callers pick whichever one they find, so identical reads and writes look different across the code. The goal is one preference API, one way to ask whether verify-code mode is on, and one activity-validity check. The red-packet bubble manager should use them with the same keys, defaults and behaviour it has today.

In the red-packet bubble manager, loadConfig returns early when VerifyCodeSwitch.Companion.isEnabled() is true. After a successful request it stores the banner and insert ad flags through GlobalPrefs.INSTANCE.putBoolean, with each flag true only when the server value equals 1. shouldShowInsertAd first calls refreshAdConfigCache, then reads the insert flag with a default of true. refreshAdConfigCache reads the cache time, defaulting to now. If that time is not today, it resets both flags to true and stamps the current time. requestPermissionAndWithdraw returns early when ActivityUtils.isFinishing(activity) holds or DialogState.isShowing is set.

This file has no defect of its own. The need comes from the shared helpers being consolidated. GlobalPrefs becomes the single preference entry point, with its methods callable statically from Java, so the INSTANCE hop goes away. PreferenceStore and the numbered getters and putters are probably being folded into it. VerifyCodeSwitch becomes a plain object: Kotlin reads isEnabled as a property, and Java calls VerifyCodeSwitch.INSTANCE.isEnabled(). The activity check moves to ActivityUtils.isActivityInvalid, which replaces both the old ActivityUtils.isFinishing and ActivityUtils2.isActivityFinishing. I could leave the old accessors in place as thin forwarders so this file needs no edit. That would keep exactly the duplication the cleanup is meant to remove, so I update the call sites directly.

What must not drift is every key string and default. The stored keys for banner, insert and cache time stay byte-for-byte the same. The insert flag keeps defaulting to true, and the cache time keeps defaulting to System.currentTimeMillis(), so a first call still counts as today and writes nothing. Existing installs keep their stored values only if the new GlobalPrefs reads the same underlying store as GlobalPrefs.INSTANCE did; I still need to confirm that. isActivityInvalid probably also treats destroyed activities as invalid, not only finishing ones. That would make the dialog guard slightly stricter, which is acceptable here. The same rewrites are needed in PollingConfigParser, SettingActivity, StepManager and the two interstitial managers, and in any other callers the build flags.

Tests should pin down four things. shouldShowInsertAd returns true with no stored data. After a stored cache time from a previous day, both flags reset to true and the cache time is refreshed. A server show_insert of 0 makes shouldShowInsertAd false for the rest of the day. loadConfig does nothing while the verify-code switch is on. A further test should cover requestPermissionAndWithdraw returning without a dialog for a finishing activity or while DialogState.isShowing is set.